The xOFy_random constructor carries leftover clutter: a redundant final copy of its x parameter and a HashMap that is created and immediately thrown away, plus the now-useless import. This noise makes the selection loop harder to read. I want it cleaned up without changing how shapes are picked.

Right now the constructor copies x into a final local x1 and sizes tempNum from it. It also runs a bare new HashMap<>() whose result is never stored, and bounds the while loop on j < x1. The copy adds nothing: x is never reassigned in the parts I'm touching, so x1 always equals x. The map allocation has no effect beyond the allocation itself. I'll use x directly for the array size and the loop bound, drop the stray allocation and remove the java.util.HashMap import. I still need to confirm nothing later in the constructor reassigns x. I'm deliberately not changing the loop's preconditions here: the comment notes it needs x ≤ 12 and x ≤ drawableShapes.length.

The same kind of tidying is going into puzzleView, which calls genRand rather than this class. So no caller of xOFy_random should need to change, though I'll check for any. A test should pin down that for a valid x the constructor still fills x entries with distinct indexes into drawableShapes, exactly as before.